On the financing list screen, when the server answers with 401, 302 or an unknown code, when the response has no "rows" array, or when the JSON fails to parse, the pull-to-refresh or load-more indicator never stops spinning. A missing "rows" array can even crash the app. Every response path should end the loading state, and a parse failure should be reported to the user like other network errors.

In the response handler of FinancingActivity, the switch on object.optInt("code") only calls mRecyclerView.refreshComplete on the success branch. The 401 case shows the reload dialog, 302 shows a toast and calls LoginOut, and default shows a toast. None of them tell the recycler view that loading has finished, so the header or footer stays stuck. The catch for JSONException only prints the stack trace, so the same thing happens and the user gets no feedback. Separately, optJSONArray("rows") returns null when the key is missing or is not an array, and array.length() then throws a NullPointerException.

I'll call refreshComplete(REQUEST_COUNT) in the 401, 302 and default branches and in the catch, and report the parse error through NetServerError(e), which probably matches how other network failures are shown; that still needs a look. I'll treat a null array like an empty page, so it ends paging with no-more. The branch just before default, which shows a toast, should be checked too; it probably needs the same call. A test should feed each code, a missing "rows" and malformed JSON, then check that refresh completes and nothing crashes.